Opening a hall's profile screen from the 我的 tab, the way a person does, is a private helper inside the profile jobs test. Other account tests now need to reach that same screen, for example to check the hall's location after registering, and they have no shared way to do it. Each would have to copy the steps or skip the check. The wanted outcome is a single way, usable from any account test, to open the profile from 我的 and wait until it shows the logged-in account. The profile tests should keep behaving exactly as before.

Today ProfileJobsTest has a private openProfile. It opens the 我的 tab through AccountSupport.openMyTab and clicks ivEditUserInfo. It checks that the next started intent targets UserInfoActivity, builds and sets up that activity, and waits until tvPhoneNumber matches the logged-in phone from UserDataManager. The registration tests now want to read tvSite on that same profile for two different accounts. AccountSupport already holds openMyTab and the other shared navigation steps, so the profile opener belongs there as a public static next to them.

Moving it means AccountSupport needs the imports for assertEquals and UserInfoActivity. The private text(Activity, int) helper in ProfileJobsTest does not move. AccountSupport has its own text that takes a view, so the wait inside the moved helper reads tvPhoneNumber through profile.getWindow().getDecorView(). That makes it the same check as before. I keep the wait on the logged-in phone number. Without it, callers could read fields before the profile data arrives, and that is exactly what tvSite checks would trip over.

In ProfileJobsTest I remove the private method and the MainActivity import it alone used. The three call sites become AccountSupport.openProfile(), including the second open after Alipay binding that checks tvAlipayBindStatus reads 已绑定. The local text helper stays, because the assertions still use it. I considered leaving a thin private wrapper, but that only hides where the navigation lives, so I call the shared one directly.

The helper still asserts the intent class, so a wrong navigation fails loudly in every caller. It relies on getLoginData() being non-null, so callers must log in first. The existing tests do, and RegisterJobTest logs in before opening the profile. No new test is needed for the helper itself. ProfileJobsTest should pass unchanged, and the new tvSite assertions in the registration flow give the shared helper its second user.